The detail tab's content-size getters are swapped: getContentWidth returns the page view's height and getContentHeight returns its width. Callers quietly cross the two to get correct sizes, which is confusing and easy to break. The getters should mean what their names say, without changing any layout.

Today the tab bar styler calls setSize and LayoutUtils.measureLines with getContentHeight in the width slot and getContentWidth in the height slot. Because the getters themselves are crossed, the real width and height still reach the right places. The bar's visibility threshold uses the height of measureLines entry [1]. That height is derived from the width argument (width / designWidth * 368), so it silently depends on this double swap. I want to correct getContentWidth and getContentHeight at the source, not rename them or add comments, because every future caller would otherwise fall into the same trap.

Fixing the getters alone would flip every caller's behaviour. So each use has to be flipped back at the same time: here in both setSize and measureLines, and also in the overlay-top attr, the item-width handler and the waterfall appear handler. Other callers probably exist and still need a look. A test should use a page whose width and height differ. It should check that the bar's size is (width, height) and that the entry [1] height follows the real width, so the threshold stays where it was.